The speciality categories adapter, and several sibling adapters and dialogs, route their null checks, string equality and regex option lookups through helper classes with unclear names such as Xb.k_2 and gc.g_2. Reading or debugging the binding code means guessing what each single-letter call does. I want these calls replaced with the standard Kotlin runtime helpers that do the same job. Behaviour must not change: the same view types, the same error messages naming the same parameters, and the same case-insensitive, Unicode-aware subtitle matching.

Right now CategoriesAdapter calls Xb.k_2.f(value, "name") on constructor and bind parameters. It calls Xb.k_2.e(value, "get(...)") or "compile(...)" on expression results, and Xb.k_2.a(layoutType, "grid") in getItemViewType. In the grid bind it takes gc.g_2.IGNORE_CASE, reads getValue(), and adds 0x40 to the flags when bit 2 is set before compiling each subtitle pattern. The logic is fine. The trouble is that the names say nothing. Anyone reading onBindViewHolder has to know, or guess, that f is a parameter check, e is an expression-value check and a is null-tolerant equality.

The usage pattern gives the mapping. f always gets a parameter name, so it becomes Intrinsics.checkNotNullParameter. e always gets a call description such as "get(...)", so it becomes Intrinsics.checkNotNullExpressionValue. a compares two objects and yields a boolean, so it becomes Intrinsics.areEqual. gc.g_2 has an IGNORE_CASE constant and a getValue() that returns pattern flags, so it becomes kotlin.text.RegexOption. I keep every message string exactly as it is. Those strings are what a crash report shows, and "holder", "payloads", "glideRequests", "option" and "input" should still point at the same arguments.

I could go further and swap in Objects.requireNonNull and Objects.equals, or compile the patterns with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE directly and drop the option lookup. I don't want to mix cleanup with changes to behaviour. The sibling classes FamilyMembersAdapter, DoctorListAdapter and DoctorDetailDialog move to the same Intrinsics calls, and DoctorListAdapter moves to StringsKt.isBlank. Using one vocabulary across all of them keeps the codebase consistent. Keeping the getValue() arithmetic also keeps the existing comment about the flag becoming 66 accurate.

Edge cases need care. areEqual treats a null layoutType as not equal to "grid", so getItemViewType returns 0. That is probably what the old helper did, but I want to confirm it. I also need to check that the exception type thrown by the Intrinsics checks matches what the old helper threw, because anything catching a specific type would notice a difference. The payload path reads only list.get(0), then null-checks it under "any" and compares it to "selectedIndex". That stays as it is. So does the order of the subtitle patterns: Family, International, Company, Specialist, Generalist, with find() matching anywhere in the name.

The Kotlin standard library has to be on the compile classpath for these imports. It probably already is, but I'll check the build setup. Once every file is converted, the old Xb.k_2 and gc.g_2 classes may have no callers left. I'll search the whole project before deciding whether to delete them rather than assume they are unused.

Tests should pin down the following. getItemViewType returns 1 for "grid" and 0 for any other value, including null. Constructing the adapter with a null request manager fails with a message naming "glideRequests". A category named "SPÉCIALISTE" gets the specialist subtitle, which shows the Unicode case flag survives. A name matching two patterns gets the subtitle of the earlier pattern. A "selectedIndex" payload still restyles the linear and grid holders after the full bind.